The RAS rule checkers, such as RAS004Rule, cast every service they fetch from SpringContextUtils.getBean to the same type whose class they just passed in, for example SCheckResultService or SrvModelInfoService. These casts add nothing. They clutter every lookup, make the long service-setup blocks hard to scan, and raise redundant-cast warnings in the IDE and static analysis. I want the redundant casts gone from these rule classes so each lookup reads as a plain typed assignment. The rules must behave exactly as they do now: same services, same queries, same result and detail inserts.

Every service lookup in RAS004Rule follows one pattern: a local variable of a service type is assigned from SpringContextUtils.getBean, given that same type's class literal and wrapped in an explicit cast to it. This happens in four places. The first is the model query setup, which gets SrvModelInfoService. The second is the error path, which gets SCheckResultService to record a failed result. The third is the result-saving block, which gets SCheckResultService and SCheckResultDtlService. The last is the per-model check, which gets seven services in a row: SrvModelInoutService, ModelTableFieldService, IsrvEvalUpdateService, IsrvEvalInsertService, IsrvEvalOutService, IsrvSqlCondService and SrvModelValidateService.

Those casts only make sense if getBean(Class) returns Object. Since the casts can be dropped without any other edit, getBean must already be declared generically and return the type of its class argument, so each cast just repeats what the compiler already knows. I'll confirm that signature in SpringContextUtils before touching anything. If it turns out to return Object, dropping the casts won't compile, and the right fix is to make that one method generic instead.

I'm not considering any other approach, like moving lookups into fields, injecting the services, or adding a helper. Any of those would change when and how the beans are resolved. For example, it could resolve beans at construction time instead of inside the try blocks where failures are caught and logged today. Removing only the cast keeps each lookup at its current place in the control flow, inside the same try and catch, so exception handling and logging don't change. The variable names, the order of the lookups and the comments stay the same. That includes the notes that the summary row is inserted before its details and that the scope decides which key filters the model query.

On edge cases, there is no runtime difference to reason about. With a generic return type, the compiler inserts the same checkcast the explicit cast produced, so a bean of the wrong type would still fail in the same place with the same exception. A missing bean would also fail exactly as before, since the call itself doesn't change. I do have to be careful not to hit any getBean overload that takes a bean name as a String. Those probably still return Object and need their casts. Every call in this class passes a class literal.

The same pattern is in the sibling rules: RAS002Rule, RAS006Rule and RAS102Rule have the same lookups for SrvModelInfoService, SCheckResultService, SCheckResultDtlService and the eval services. I'll clean them in the same pass so the rule family stays consistent, and I'll search the project for other casted getBean(X.class) calls in rule classes. No new behaviour needs a test. What matters is that the project compiles with no new warnings and that the existing rule checks still write the same summary and detail rows. A run of RAS004Rule against a known service model should produce the same results as before.